Every caller that reads the stored MEMBER_ID from SPUtils has to cast the result to String, and the same `(String)` noise is repeated across dozens of activities and fragments. The lookup should give back a String directly, with request parameters and behaviour unchanged.

In this activity, memberId is read twice, and both reads cast `SPUtils.getInstance(this).get("MEMBER_ID", null)` to String. The first is in the branch that rebuilds `HttpParams` with `new boolean[0]` and calls `startinitDate` when `yzqdate`, `trueName` or `age` is empty. The second is in `upLoadShareImg`, next to the `imgFile` part. The casts are probably there because the accessor's return type is not String at the call site. Once the accessor yields the caller's type, the casts are redundant. So I drop them here and at every other MEMBER_ID read: list screens, order and address screens, and uploads.

The risky part is the `null` default. Without the cast, `HttpParams.put` has to pick the String overload. It probably also has File or numeric overloads, so both call sites here need checking for a clean compile and no ambiguity. Runtime behaviour should stay the same: a missing id still reaches the request as null. A test should confirm that both requests still carry memberId as a string value, and that the absent case is unchanged.